The product view holder still calls the old static helpers, PlaceholderUtils.createPlaceholderFor and ProductInfoBinder.bindProduct. The shared UI utilities now offer these as Kotlin extensions, and the other view holders and fragments are moving to them at the same time. This one should follow, so it keeps compiling once the old helper objects go away. Its behaviour must not change: same placeholder, same product info binding.

Today bind loads the product's images through imageView.post when the URL list is present, and otherwise sets a placeholder drawable from PlaceholderUtils.createPlaceholderFor(imageView). It then fills in productInfo through ProductInfoBinder.bindProduct(binding.productInfo, product, locale). loadImage builds the placeholder with the same static call before handing off to ImageLoader.loadUrlWithPlaceholder. The utilities are being changed to receiver-style extensions, and the sibling carousel holder, the category holders and the banner layout listener are all switching. If this file is left alone it probably stops compiling, or keeps a second, parallel API alive.

The fix is mechanical. I swap the imports for the createPlaceholderFor and bindProduct extensions, then call imageView.createPlaceholderFor(), it.createPlaceholderFor() and binding.productInfo.bindProduct(product, locale). The arguments and their order stay the same, so what the user sees should not change. The placeholder is still built from the same view, and the rounded-corner call is untouched. I don't rewrite the URL filtering or the post-based loading; that is out of scope. A test should check two things: an item with no images gets the placeholder drawable, and the product info view shows the same name and price formatting for a given locale as before.